Several network data classes carry getters and setters that nothing in the app ever calls. Examples are unused getters on the Strava OAuth token result and on request objects, and unused setters on result beans. They add noise and lint warnings. Trim these unused accessors without changing any behaviour.

StravaOauthTokenResult is a plain holder that Gson fills from the token response. Next to the accessors the app really uses, such as getExpires_at, getRefresh_token and getFirstname, it also exposes getToken_type, getExpires_in, getError and Athlete.getLastname. As far as I can tell nothing reads those four. The same pattern shows up in the other beans. Request classes have getters the caller never needs, because only the setters feed serialization. Result classes have setters that are never called, because Gson assigns fields directly and the app only reads them.

I'm only deleting the accessors. The private fields stay, since Gson probably reflects on them, and removing them could change what gets parsed or sent. Before deleting, I still need a search for call sites, including reflection, data binding and toString or Gson use that might rely on getters. There's no new logic to test here. A clean build, plus checking that the Strava token exchange and the login flows still parse and refresh tokens correctly, should cover it.